View lookups in the UI layer go through several different helpers. This registration screen imports `ViewUtils` from `util`, the profile screen imports one from `views`, and the gift card screens use `ViewLookup` from `app.views`. Each helper has its own calling convention: some take a type argument, others return a plain view that the caller casts. I want every screen, this registration activity included, to use one shared `ViewUtils.findChildViewById` from the `utils` package. That way there is a single lookup behaviour to reason about and maintain. The required-view checks and the missing-ID reporting must behave exactly as they do today.

Right now `RegistrationActivity` binds its layout inside a `run` block. Before each check it records the view ID in `missingId`, then calls the `util.ViewUtils` helper with a type argument, such as `findChildViewById<ImageView>(id, view)`. If a lookup returns null, the block exits early and the exception that follows names that ID. The three step indicators are kept and passed into `n_2` along with the root `ConstraintLayout`. The other lookups exist only to make sure the view is there. The gift card activities and `ProfileFragment` do the same job through other helpers. So the issue is not a bug in this file. It is that we have several parallel lookup helpers, and I want to settle on one.

Judging from the gift card screens, the shared helper takes an ID and a parent view and returns a nullable view, with the caller doing `as Type?`. I'll switch the import to `utils.ViewUtils` and rewrite each typed call as an untyped lookup followed by a nullable cast. For example, `ViewUtils.findChildViewById<ImageView>(id, view)` becomes `(ViewUtils.findChildViewById(id, view) as ImageView?)`. Using `as Type?` rather than `as Type` matters. A missing view still produces null, so `== null` and `?: return@run` still leave the block, and the error still names the right ID. A view of the wrong type would throw `ClassCastException`, and I should check whether the old generic helper did the same before I rely on that. The `missingId` assignments and their order stay as they are, and so do the raw numeric IDs next to `R.id.fragment_container`.

Once every caller has moved over, the old helpers can probably be deleted, but I need to search the project for other uses first. A test should inflate this layout with each required view removed in turn and check that the exception names that view's ID. It should also confirm that a complete layout binds the three indicators correctly.